The account card can show the wrong signed-in state and user name. It reads login status from a plain flag on the app helper and reloads helper state every time it is built, while the rest of the app now takes sign-in state from the authentication handler. The card should match that source so it agrees with every other screen.

Right now the AccountCardView constructor calls AppHelper.getInstance().load() after inflating its layout. It then takes SharedPrefs.cache and reads the USER_INFO "name" through SharedPrefs.getString, falling back to an empty string. updateState decides between the logged-in and logged-out layout from the raw AppHelper.getInstance().isLoggedIn field. The screens around it, such as EmailUnverifiedView and SignUpCompleteListener, now go through AppHelper.getInstance().getAuthenticationHandler() and accessor methods. A public flag read here can drift from what the handler reports. So updateState should ask getAuthenticationHandler().isLoggedIn() and not keep a second copy of the state.

I am dropping the per-construction load() call. Reloading helper state from a view is a side effect that doesn't belong there. I still need to confirm the helper is initialised somewhere before any card is inflated. The name lookup moves to SharedPrefs.stores and getString2 with the same "" fallback. The child views keep their null checks. The unused UpdateReceiver import goes too. A test should check that the card's title, subtitle and actions follow the handler's logged-in result in both states, and that a missing stored name still gives an empty name.